The `createSurface()` helper in `CamActivityTest` casts the preview's first child to `SurfaceView` twice and packs the shadow lookup into a wrapped, hard-to-read `for` header. The helper should be easier to read and maintain, and it must still drive the preview callbacks exactly as it does today.

Right now `createSurface()` finds the preview group under `R.id.previewSurface`. It then does `(SurfaceView) preview.getChildAt(0)` once to get the holder and a second time inside `shadowOf(...)` to reach the fake surface holder's callbacks. The loop header spills over two lines because of that. Both casts point at the same view, so the repetition is only noise. It also invites drift if someone later changes which child index holds the surface.

I'll pull the cast into one local `SurfaceView surface`. I'll take the holder from it and pass it to `shadowOf` for the callbacks, which lets the loop header fit on one line. The behavior stays the same: each callback still gets `surfaceCreated(holder)` and then `surfaceChanged` with the preview's width and height. This is test-only cleanup, so nothing else needs to change. The existing tests that call this helper should keep passing unchanged, and that is the check that the refactor is right.